In FahEvtTracker9DTOs, getReverseFlag and getSrc_SysType fail with a ClassCastException whenever the underlying buffer holds their value as something other than a Character, for example a String. Both getters should return the Character reliably, whatever compatible representation the buffer holds.

Right now getReverseFlag and getSrc_SysType cast the raw result of _getParamBufferColumnValue(5) and (6) straight to Character. That only works if the buffer always holds a real Character object. Probably these columns are sometimes filled from database rows or deserialized JSON, where a flag column comes back as a String or another type, and then the cast throws. Since the buffer can't be trusted to carry exactly a Character, the getters have to convert the value rather than cast it.

I'll route both through ObjectConverterFactory.getCharacter, which I'm importing from kd.fi.v2.fah.converters.common. That keeps the conversion rules in one shared place instead of writing type checks inside this DTO. How it treats null, an empty string, or a multi-character string depends on that helper, and I still need to check it. A test should feed columns 5 and 6 a Character, a single-character String, and null, and check what each getter returns. The setters and the other getters stay the same.